In EarnPointsFragment, the view binding field is named dailyTaskFragmentBinding, even though it holds a FragmentEarnPointsBinding and the fragment has nothing to do with daily tasks. Anyone reading or changing this class is misled about which layout is involved, and it looks like a copy-paste leftover from another fragment. The field should get a name that matches the earn-points screen it belongs to. Behaviour must stay exactly the same: same back-button handling, same recycler view setup, same root view returned.

Right now onCreateView inflates FragmentEarnPointsBinding into a lateinit field called dailyTaskFragmentBinding. It then uses that field to wire earnPointsBackButton so it finishes the activity, to set the adapter and layout manager on earnPointsFragmentRecylerview, and to return the root. Everything the field touches is an earn-points view, so the name is just wrong. It probably came over from a daily-task fragment with a similar structure. No logic here is broken. The only cost is readability, and the misleading name makes it easy to mix this up with the daily-task screen.

I'll rename the field to earnPointsBinding and update each use inside onCreateView: the inflate assignment, the back-button listener, the adapter and layout manager assignments, and the return. That is a pure rename, so nothing else in the method changes. The other odd names, play_games_Arraylist, play_games_adapter and the recylerview id, also read poorly. I'll leave them alone because renaming them would be a separate cleanup, and the id is defined in the layout. The field isn't private, so before renaming I need to check whether anything outside the class refers to dailyTaskFragmentBinding on this fragment. I expect nothing does, since bindings like this normally stay inside the fragment, but a quick project search will confirm it.

There's no behaviour to test beyond what already exists. It's enough that the project compiles and the screen still shows its list and closes the activity on back.